The detail analyze screen loads the current folder's files with listing options whose meaning is unclear, and it assumes a listing always succeeds. It should request a listing that shows hidden files and includes directories, and it should let callers handle a failed load.

Right now `LoadCurrentPathFilesWorker` builds a `FileLister` for `viewModel.currentPath` in FILE mode. It passes `isRooted = false`, `isMediaMode = true` and `justOnlyDirectoryLoad = true`, and it returns a non-null Pair. From those names I can't tell whether hidden files are shown or whether directories are listed. The lister's constructor probably now takes options named for what they do. So I'll ask for empty entries dropped, hidden files shown and directories included. I'll also make the return type nullable, since `loadCategory()` can probably come back empty-handed. I'd rather not swallow a failure into an empty list here, because callers need to be able to tell "no files" apart from "couldn't list". The comment above the call still describes the old flags and should be reworded.

Every caller of this worker needs a look so it handles null. Alongside this, the sort path in `sortFilesCoroutine` now types its list as `ArrayList<HomeSubListDto>` and no longer uses `MutableList<Any>`. Tests should cover three cases: a folder with hidden files and subdirectories returns both, empty entries are left out, and an unreadable path yields null instead of throwing.